The About Device screen shows the device's name in the Model field, so users see the same text twice and never the actual model. The model row should show the device's real model number, matching what the device reports.

In initData, AboutDeviceActivity fills each TextView from mDeviceInfo. The bug is a copy-paste slip: mDevicesModelTV is set from mDeviceInfo?.name, the same source as mDevicesNameTv. The device info probably already carries a modelNumber property, so the fix is to read mDeviceInfo?.modelNumber for that row. That matches how the other rows read serialNumber, firmwareVersion and address directly from the same object, and it needs no lookup or formatting of its own.

One edge case is that the code calls toString() on a nullable value. If mDeviceInfo or its modelNumber is null, the label reads "null", exactly as the neighbouring rows already do. I am keeping that behaviour the same for consistency rather than changing it in one row only. A test should check that, given a device whose name and model number differ, the model row shows the model number and the name row still shows the name.